KidsCollectionFragment no longer compiles against the reworked kids card and collection APIs. The view model it uses has moved into the kids.collection package. The card data exposes an id and a locked flag instead of itemId and isLocked. The binding inflate helper it calls is also gone. The fragment needs to build again and keep working as before. Tapping a card's info or the card itself should still send the right game parameters and lock state.

Today the fragment imports KidsCardViewModel from kids.card. It inflates QuizGamesContentBinding through inflateWithParent. In showCardInfo and showCardItem it builds game params from card.itemId and passes card.isLocked to postGameParams and postRenvoriaClick. The sibling fragments, such as CharacterKidsFragment and DorlaNoFragment, are moving to the same new names: the view model now lives in kids.collection, RecyclerViewKidsCardData exposes id and locked, and the binding is created with plain inflate. This fragment still uses the old names, so it breaks the build.

The cheapest way to keep this file's body unchanged is an import alias. I will import kids.collection.KidsCollectionViewModel as KidsCardViewModel, so the kidsCardViewModel property and its type name stay as they are. I could rename every use instead, but that spreads churn over the file with no change in behaviour, and CharacterKidsFragment already uses an alias the same way. I still need to check that the kids.collection view model offers buildGameParams, postGameParams and postRenvoriaClick with the same argument shapes. I also need to check that its second parameter of postGameParams takes the lock flag positionally, since DorlaNoFragment names that parameter isLive.

The remaining edits are mechanical: switch to inflate(inflater, container, false), and read card.id and card.locked. The apply block that sets clipToOutline and hides the cover on tablets stays the same. A test should pin down that tapping info or a card passes the card's id into buildGameParams and forwards its locked value unchanged. It should cover both locked and unlocked cards.